Every Robolectric login test class (LoginFlowTest, AccountSecurityTest, LaunchScreensTest) repeats the same setup. Each one starts the backend in a @BeforeClass hook, keeps its own list of opened activity controllers, defines its own private helper to open a page, and tears those pages down afterwards. I want that shared test harness in one place, so each test class only starts the app host and opens pages. That way the copies cannot drift apart.

Right now each test class has its own static @BeforeClass method that calls BackendServer.start(). Each also keeps an instance list of ActivityControllers and a private open(type, intent) helper. That helper builds the activity with Robolectric.buildActivity against the application, records the controller, and returns setup().get(). An @After method then pauses, stops and destroys every recorded controller. The @Before already calls AppHost.start(), and AppHost already documents itself as what the app's start does before the login pages run. So it is the natural owner of the backend start and of page tracking, rather than a base test class, which none of these classes use.

I'll have AppHost.start() start the backend first, and widen its throws clause to Exception to cover that. That moves the backend start from once per class to every test. So BackendServer.start() probably needs to tolerate repeated calls, and I still need to check that. AppHost gets open and closePages. Because the list becomes static, closePages has to clear it after destroying the controllers, or a later test would tear down pages that are already destroyed. The tests switch to a static import of open and call AppHost.closePages() in @After. A good check is running the classes back to back and confirming no controller is destroyed twice.